The product-search view-model initializers declare their constructor parameters with opaque, unclear types such as kw.a_2, mw.a_2 and a raw nullable function. They also build their factory through an unreadable helper, zv.a_2.a. This hides what the classes expect and makes them hard to call or maintain. The classes should be expressed in terms of the real Koin qualifier, parameters-definition and scope types and Koin's public view-model factory entry point, with behaviour kept the same.

Today ProductSearchSecondaryViewModelInitializer takes an owner producer, a nullable qualifier typed kw.a_2, parameters typed as a nullable () -> Any?, and a scope typed mw.a_2. In invoke it casts the producer's result to ViewModelStoreOwner, which fails with ClassCastException on null or a non-owner. It then passes the owner, ProductViewModel::class, the qualifier, the parameters, a null fifth argument and the scope into zv.a_2.a. The types say nothing about what the values are, and the factory call is meaningless to a reader.

I want to type the fields as Koin's Qualifier?, ParametersDefinition? and Scope, and call getViewModelFactory directly with the same argument order. I am only renaming to the public API, not changing behaviour, so the cast and the null fifth argument stay as they are. I make the same edit in ProductSearchViewModelInitializer, which does this for RecentSearchViewModel. Call sites probably need a look to make sure they pass compatible types. A test should check that invoke returns a factory for the right view-model class with the qualifier and parameters passed through unchanged.